Across the app, white is written as a raw integer: -1, -0x1 or 0xffffffff. Some call sites carry a comment explaining that the number means opaque white, and others carry none. Readers have to decode these values. The code should state its intent directly and read the same way everywhere, with no change in behaviour.

In this adapter, the logout button's text is styled by calling TextStyler.applyStyle with -1 as the last argument. This happens once when the button is built and again when it is refreshed with the theme color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. Elsewhere the same value appears as -0x1 or 0xffffffff, sometimes with a comment explaining it. Android's Color.WHITE is that exact int, so using it says what is meant. I prefer it to a local constant or keeping the comments, since the platform constant needs no explanation.

There is one edge case: the parameter might not be a color at all. If -1 were a sentinel such as "no override", swapping in Color.WHITE would read wrongly even though it compiles the same. I still need to check TextStyler.applyStyle's signature. This file needs the android.graphics.Color import. Sibling call sites get the same treatment, and their now-redundant comments go. Rendered colors should stay identical, and a test should confirm the logout text is still white.